When the server refuses an account takeover from the Enter PIN screen, the progress dialog stays open and the screen hangs. Every failed update-login call should close its progress and leave the user on the PIN screen, with the server's refusal message shown.

The update-login request handler in WebServiceHandler toasts the server's own message when the reply is not a success. On the generic failure path it toasts the "something went wrong" string unless it is retrying via updateLogin. In none of these branches does it tell responseCallback anything. The caller probably dismisses its progress dialog only from the callback. So when the server says no, the dialog stays up and the caller never learns the request is over. An exception while reading the body has the same problem.

My fix is to call responseCallback.onFailure in each terminal branch. The refusal branch passes the server's message. The catch block and the failure branch pass the generic string. The retry path stays as it is, because updateLogin will report later. I keep the toasts too, so the user still sees the text. I still need to check whether callers of this callback also toast in onFailure, which would show the message twice.

The test should make the stub server return an error status with a message for updateCurrentLogin, then confirm the takeover. It should assert that this toast appears, that the progress dialog is no longer showing, and that EnterPin is not finishing.